When the upload detail screen opens, it shows today's date, but querying is refused until the user picks a start or end date. Querying right away should return today's records. Opening the screen and tapping query should simply work.

In the setup that fills tvTime, startTime and endTime are both set to now.getTime(). The two bounds start out equal, and query() rejects that until a date is picked. The displayed text already implies a whole day, since the code appends " 23:59" to it. The stored values should say the same thing. I want startTime to be midnight of the shown day and endTime that day's last millisecond: startTime plus 24*60*60*1000 minus 1. To get midnight, I format now with sdf and parse it back with JGDateUtils.convertLong using "yyyy-MM-dd". This assumes sdf prints that date pattern, which I still need to confirm. Parsing the same string that tvTime shows keeps the label and the bounds in agreement.

Another option is to relax the equality check in query(). I prefer fixing the values, because that check still catches an end date set earlier than the start. One edge case: on a DST-change day the "24 hours" end is off by an hour, which probably doesn't matter here. The test should call query before any date is picked and expect results and paging, here "共:2/2页". Picking an end date before the start must still show "结束时间必须大于起始时间".